In the player screen, minimizing or expanding the channel list does not reliably leave the right controls visible. When the list is minimized, the closed-caption control should be on screen. When the list is expanded and the player controls fade out, the play and sound buttons should still be visible. Users need these controls whichever state the list is in.

The player test already drags the channel list by 100 to minimize it and checks the translation, then drags it back by -100 and checks that llPlayerControls fades to alpha 0. Nothing checks what stays visible in each state. Because controls are hidden by fading, a parent container at alpha 0 hides a child whose own alpha is still 1. So checking visibility or the button's own alpha is not enough. I want a small helper that walks up the parents from a view and reports it hidden if any ancestor has alpha 0.

In the test, I assert that playerControlCC passes that check after minimizing. After expanding, I assert that playButton and soundButton pass it. The expanded case is the sharp edge: llPlayerControls is at alpha 0 there, so those two buttons probably need to sit outside it, or the layout needs to keep them out of the faded parent. The production layout and its fade logic still need a look to make these checks pass.